The subscription onboarding's course-selection step has a search field and level and year choices, but the view model gives the screen no way to act on them. Picking a course, typing a search, or choosing a level or year changes nothing in the UI state. The onboarding needs these choices recorded, and the course list needs to narrow to the search text as the user types.

Right now SubscriptionViewModel gathers courses but offers nothing for these choices. Its init collects dispatcher.observeCourses() and writes courses and isLoadingCourses into _uiState, and syncOnboarding later reads the user from FirebaseAuth. There is nothing to call when the user picks a course, edits the search query, or chooses a level or year. The course-selection page takes a chosen course, an onSelect, a query and an onQueryChange, so it needs callbacks and state to bind to. I'll add simple setters that update course, searchQuery, levelOfStudy and yearOfStudy in the state. The state class probably still needs filteredCourses and some of these fields, so I have to check it.

I'll store the filtered list in state instead of computing it in the composable, so the screen can just read it. That means it can go stale in two ways: the query changes, or the course list arrives or changes while a query is already set. So the courses collector also has to recompute the list from the current searchQuery. The matching rule is a case-insensitive substring check on the course name, order is kept, and a blank query, including one that is only whitespace, keeps every course. Tests should cover matching regardless of case, the blank-query case, and a query entered before the courses load being applied once they arrive.